The handwriting text node's pointer input handler calls into something named for loading a timeline (collectTimeline / loadTimeline). The code actually detects handwriting gestures, so the names mislead readers. The pointer handling should read as what it is, gesture detection for handwriting input, and behavior must not change.

Right now the HandwritingPointerInputHandler coroutine runs on the node's pointer input scope. On its first resume (label 0) it sets label to 1 and calls CollectLoaderKt.collectTimeline with the scope receiver cast to E_2, the HandwritingTextNode, and itself as continuation. If that call returns COROUTINE_SUSPENDED, the handler returns the marker. The Kotlin helper it lands in is C_2.loadTimeline(owner). Both names come from a feed or timeline context that has nothing to do with handwriting, so the class comment and the call site both mislead.

I'm doing a pure rename and a small restructure, not a logic change. The entry point becomes an E_2 extension, detectHandwriting(owner), which wraps the per-gesture body in EachGesture.g. The helper becomes awaitHandwritingGesture(owner), matching the "detect, then await" pattern of the gesture APIs. The Java handler only needs the new call target and the updated doc comment. The state machine stays the same: same label transitions and the same suspension check. I can't yet tell whether collectTimeline already wrapped the body in EachGesture.g, and that needs a look so behavior doesn't shift. Other callers of the old names need checking too. A test should confirm that a pointer stroke on the node still reaches the handwriting path, and that the gesture loop restarts for each new gesture.